The log broadcaster still builds on the project's own `Log.Printer` type and reads its targets from `Log.printers`. Other logging code, such as the Crashlytics tree, is moving onto Timber's `Tree`. Until the broadcaster moves too, there are two separate ideas of "registered log targets". The broadcaster cannot deliver to trees planted with Timber. It also cannot be used where a Timber tree is expected.

The broadcaster should be a Timber tree that forwards every call to all trees currently planted in Timber. Each call should keep its priority, message, arguments and throwable. Logging should then have one registry, with one type for every target.

Today the broadcaster extends `Log.Printer`. It overrides three groups of methods:
- the message-only calls (`d`, `e`, `i`, `v`, `w`, `wtf`, and `log` with a priority);
- the same calls with a leading `Throwable`;
- the throwable-only calls.

Each override loops over the static `Log.printers` collection and calls the same method on every printer. It also implements the four-argument `log(priority, tag, msg, thr)` hook. A comment on `d` notes two things: printers are called in the order the collection yields them, and an exception from one printer stops the rest from getting that call.

The need comes from the move to Timber. The Crashlytics tree now extends `Timber.Tree` and no longer extends the base class with the unclear name `b_2.a_2`. Once targets are planted with Timber, `Log.printers` is no longer where they live. A broadcaster that walks it would miss them, and it would not type-check against code expecting a `Timber.Tree`.

I'll change the superclass to `Timber.Tree` and import `timber.log.Timber`. Every loop will iterate `Timber.forest()` with a `Timber.Tree` loop variable. The structure stays the same: one override per public method, each forwarding the same arguments unchanged. The method names and parameter lists already match Timber's public API, so nothing in the bodies needs to change beyond the type and the source collection. I'll also update the class Javadoc and the ordering comment so they name Trees and `Timber.forest()`.

I considered a thinner version that overrides only the four-argument `log` and lets Timber's base class route everything through it. I'm keeping the per-method overrides instead. They give each planted tree its own formatting, tag handling and `isLoggable` filtering, because each tree receives the original call rather than a pre-formatted string. They also keep this change a straight retarget, not a change in behaviour. The existing body of the four-argument `log` stays as it is.

There are edge cases to check:
- **Recursion.** If the broadcaster itself is ever planted, iterating `Timber.forest()` reaches itself and loops forever. I need to check how it is used, probably only as a standalone dispatcher rather than a planted tree.
- **What `forest()` returns.** Whether it is a snapshot or a live view decides what happens if a tree is planted mid-call. I believe it is a copy, but I should confirm against the Timber version on the build path.
- **The `log(priority, Throwable)` overload.** It exists only in newer Timber releases, so the `@Override` needs that version.
- **Exceptions.** Propagation is unchanged: a throwing tree still stops delivery to the trees after it.

Other code changes alongside this. The Crashlytics tree moves to `Timber.Tree`. `MenuActivity` replaces calls on unclearly named types with the real APIs: `DataBindingUtil`, `AlertDialog.Builder`, the `Dialogs` helper, `observeOn`/`subscribe`, and `ObservableBool.set`. Anything that registers into `Log.printers` or subclasses `Log.Printer` also needs a look, and probably moves to `Timber.plant`. The Timber dependency must be declared in the build.

A test should plant two recording trees and call each broadcaster overload once. It should assert that both trees received the same method with identical priority, message, args and throwable, in planting order. A second case should check that a tree planted after setup is reached on the next call. If it is cheap, a third case should confirm that uprooting a tree stops delivery to it.